The IM engine still gets the application from the old tools-package RoomBoxUtils, while logging and record-upload code are moving to the shared base utility. The engine should use the same application source, so the device ID passed to IM init comes from one consistent place.

Today RoomBoxIMEngine calls mIMJni.init with a device ID from RoomBoxDeviceInfoUtils.getDeviceId(RoomBoxUtils.getApp()), with RoomBoxUtils imported from com.briralin.tools. The record-upload utility and the SLS loggers are switching to XDFRoomUtils.getApp() from com.briralin.base.utils. If the engine stays on the old helper, two holders of the Application object stay alive. Whether both are always initialised at the same time would need a look, and a mismatch could hand getDeviceId a null or stale context at init.

The fix is a plain swap of the import and the single call site. Only the source of the Application changes, not how the device ID is computed, so I am not touching RoomBoxDeviceInfoUtils or the other init arguments. I still need to check that nothing else in this file uses RoomBoxUtils and that XDFRoomUtils is set up before the engine's init runs. A test should confirm that init gets the same device ID that the uploader and loggers report.